When LockServiceBeanTest finishes, its fake customerService data source stays cached by name and by the DAO. Later test classes in the same run that bind their own jdbc/customerService may still get the lock test's proxy. After the class, later tests should get their own binding.

Today the class setup binds a proxy DataSource under jdbc/customerService. It then reflectively clears the "jdbc/customerService" entry from JdbcHelper's static dataSources map, and the DAO's cached reference, so both look the name up again and find the proxy. Nothing runs when the class ends, so those caches keep pointing at this test's proxy. The other tests rebind their own customerService database, but a cached lookup never sees that rebinding.

I am moving the existing clearing code into a private static helper and calling it from both the @BeforeClass and a new @AfterClass. That keeps the reflective code in one place. I only clear the caches. I do not restore any earlier binding, because the following tests bind their own data source, and removing an absent map entry does no harm. A check worth having is a test class that runs after this one and binds its own data source; it should see its own statements, not the lock proxy's.